The Volley response listeners keep their references to the owning activity or fragment, and to the waiting dialog, in fields named like this$0 and val$waitingDialog. These names hide what each field holds and make the listeners hard to read and maintain. I want each field named for what it holds (the activity, the fragment, the dialog) across all of these listener classes. The behaviour of every listener must stay exactly as it is now.

AddressListListener takes an AddressManager_Activity and a LoadingDialog in its constructor. It stores them in this$0 and val$waitingDialog. On a response it parses an AddressListBean with Gson, clears the activity's data and refills it. If the list is non-empty it makes btn_toCreateAddress visible; otherwise it sets ll_empty as lv_address's empty view. It then notifies the adapter, dismisses the dialog, and calls setResult(1) with an "address_count" extra. Nothing there is wrong. The only issue is that the field names say nothing about what they hold. I'll rename them to activity and waitingDialog, which keeps the dialog's name from the old field val$waitingDialog. The same renames go through the sibling listeners (fragment, activity, dialog) so they all follow one style.

This is a pure rename. The fields are package-private, not private, so something else in the package might read them. I still need to search for any outside use of this$0 or val$ on these classes and update those users in the same pass. In BesideListResponseListener the parameter is also called fragment, so the assignment needs this.fragment to avoid assigning the parameter to itself. The existing tests and behaviour are enough as a check. A test could confirm two things. An empty response should leave the button untouched and set the empty view. A non-empty one should report the right address_count and dismiss the dialog.